The trends post screen no longer builds against the current view model and picture view. It should compile again and behave as before: when a match id is present, load the area and topic for that match, and when the user switches to picture mode, open the picture picker straight away.

Two calls in this fragment probably no longer match the code they call. First, `viewModel.fetchAreaAndTopicByMatch(param.mMatchId, param.mSportId)` sits inside a `!param.mMatchId.isNullOrEmpty()` guard. The compiler probably rejects it because `mMatchId` is a nullable property it can't smart-cast, likely a `var` or a property from another module, while the function probably wants a non-null String. I could copy it into a local `val` or use `?.let`. But the guard is on the line just above and all of this runs on the main thread, so `!!` is the smallest fix and keeps the existing check.

Second, `TrendsPostPictureView` probably no longer has `openPictureSelect()`. Its entry point for opening the selector looks like `onAddClick()` now, so I call that after `bindViewModel`. I still need to confirm that `onAddClick()` really opens the selector and does nothing extra. A test should show that entering picture mode opens the picker, and that the area/topic fetch runs only when the match id is non-empty.